The search screen's code has misleading names and a misleading comment. The search-type dropdown is handled through variables named as if it picked "how many" results to show, although it actually chooses what to search by. The comment on the list of hex codes gathered during voice input is also wrong about what each entry holds and how it is cased. Readers trying to follow the voice and search logic get misled. The names and the comment should describe what the code really does, with no change in behaviour.

The search fragment finds the spinnerSearchBy view in two places: where it sets up the spinner and its item-selected listener, and in the search button's click handler. Both times it stores the view in spinShowHowMany, and it calls the adapter built from dropdown_searchby_text ShowHowMany, with a capital letter like a type. Those names look left over from a "show how many" dropdown. In fact the selected position decides the search mode: the click handler reads getSelectedItemPosition into searchBy and treats positions 1 and 2 as the modes that need more than two characters. I'm renaming the locals to spinSearchBy and searchByAdapter so they match the view id and the string array.

The Javadoc on unicodeHexCodes says "uppercase-insensitive" codes, "one per spoken word". That phrasing is confusing. From where the list is filled, it probably holds the four-digit code of only the first letter of each spoken word, in lower case. I'm rewriting the comment to say exactly that. I'll check the filling code once more so the comment doesn't overstate anything. Case matters if anyone later compares these codes to stored values.

This is a naming and comment cleanup only, part of a wider pass that also fixes names like tukkId, checkDB and "transliteration" used for translation views elsewhere. I'm keeping behaviour identical. The same resource ids, the same adapter layouts and the same position checks stay in place. Because the two spinner variables are separate locals in different scopes, I have to rename both consistently and make sure nothing else refers to the old names. No new test is strictly needed beyond compiling. The existing checks should still confirm that selecting positions 1 or 2 enforces the minimum length and that the whitespace-stripped query is unchanged.